The feedback screen, like several other screens, shows its popups through the app's own `dialog.AlertDialogBuilder` helper. This covers the "pick a category" warning, the success, failed and error results after sending, and the no-network message. We want these popups to use the same third-party alert dialog that the rest of the app is moving to, so alerts look and behave the same everywhere. The texts, the dialog kind for each case (success, error or warning) and when each one appears should stay as they are.

Today `FeedbackActivity` builds every alert with `new AlertDialogBuilder(context, n)`, then sets a title and a content text and calls `show()`. The integer picks the style. The placeholder category "Select Feedback Category" gets type 3 with the `oops`/`select_feed` strings and returns false. A SUCCESS tag clears `inputText` and shows type 2. FAILED shows type 1. ERROR and any other tag show type 3. The offline branch shows type 3 with `network_conn`. All I need is to build the SweetAlert dialog in place of the in-house builder, keeping the same integer and the same strings at each call site.

In this file the calls already use `setTitleText` and `setContentText`, which are the names `SweetAlertDialog` expects. So here the change is only the import and the constructed type. In `PlanTabsFragment`, `RechargeOffersFragment` and `RegisterActivity` the calls use `setTitle`/`setMessage`, and in `RegisterActivity` also `setPositiveButtonText`/`setPositiveButton` with `AlertDialogBuilder.DialogButtonListener`. Those become `setTitleText`/`setContentText`/`setConfirmText`/`setConfirmClickListener` with `OnSweetClickListener`. I'm keeping the raw integers rather than switching to named type constants. The other screens are being done the same way, and the numbers probably already line up with the library's error/success/warning types, but I should confirm that mapping. I also need to check that the library dependency is in the build. After that, I should see whether anything still imports `dialog.AlertDialogBuilder`, and whether the helper can then be removed.

The control flow stays the same. A null `selectedCategory` still throws inside the try and returns false with no dialog. The field is still cleared only on SUCCESS. A test should pin down a few things. Choosing the placeholder category shows a warning-type dialog with the `select_feed` text and blocks submission. Each response tag maps to the right dialog type with the server message. Submitting offline shows the `network_conn` warning and makes no request.